Logging out often never tells the server: the local logout clears the current user before the background notice runs, so the notice finds no user and is quietly skipped. Separately, opening the login screen for a result returns early instead of delivering the real result. Both should work.

The logout notice runs in an `AsyncTask` that nothing waits for, while the local logout goes ahead at once. Inside the task I call `im.getLocalUserInfo()`. By the time it runs, the local logout has probably already cleared that user. The null check then skips building the `LogoutInfo`, so no notice is sent. I will take a snapshot of the local user info on the caller's thread, before the task starts, and read that final value inside the task. Making the task block the local logout would defeat the reason it is asynchronous. If `YYIMManager.getInstance()` or the client manager is null, the snapshot is null and the notice is skipped, as it is now. A test should check that the notice still carries the user's details after the local logout has cleared them.

The login launcher sets `FLAG_ACTIVITY_NEW_TASK` before calling `startActivityForResult`. On Android, a new-task launch usually makes the caller get a cancel result right away, not the real result later. Since `_context` can call `startActivityForResult`, it must be an activity, so the flag is not needed and I will drop it. A test should check that the login result reaches the caller with the request code it was started with.